Callers of getReturnData() on the return objects of entity, guest and system lookups still cast the result by hand, such as (String) or (HashMap<String, Object>). This is noise and shifts type errors to runtime. Call sites should read the typed value directly, with the compiler checking the types.

In the VNS connect processor, after the lookup ends OK, both entityName and entityType come from entRet.getReturnData().get(...) with an explicit (String) cast on each. The cast is there because the return data used to be untyped. Now that the return type carries its payload type, probably a map of String to String here, get() already yields a String and the cast is redundant. I drop the casts rather than add @SuppressWarnings, because suppressing the warning keeps the checked runtime cast the typed API is meant to remove. The null behaviour stays the same: a missing key still gives null. entityType is still read after the isEndedOK check.

The same edit runs through the sibling processors and verifiers. That covers the zVMuser constructor calls, the List<String> reads and the String results. Anywhere the declared generic type does not match the old cast needs a look, because the build will fail there. A build that compiles cleanly is the main check. A test should confirm that the name and type still reach the COR log text.